Task rows in the sectioned list sometimes show the wrong sale point name. A row takes whichever header was bound last, not its own section's header, so after scrolling or recycling, rows can be labelled with another section's sale point. Each row should show its own section's sale point.

Right now the adapter keeps a single `salePointName` field. The header bind writes it, and the child bind reads it into `holder.salePointName`. That only works if headers and children bind strictly in order. RecyclerView binds whatever comes on screen. When scrolling up, or when a child is rebound on its own, the last header bound may belong to a different section, and the row shows the wrong name. The child bind already receives `sectionPosition`, so the correct source is the row's own section rather than shared state.

I'll keep a reference to the `sectionList` passed to the constructor. Then I'll set the label from `sectionList.get(sectionPosition).getSalePointId()`. The field comment needs updating to match. The header path still sets `salePointName`, so that stays as is.

One thing to check is that `getSalePointId` actually holds the display value. Going by its name it is an ID, and the header bind may currently format it differently. Another is that the stored list must stay the same list the parent adapter uses. If the parent copies the list or swaps it out later, the indices could drift.

A test should bind children of a later section after a header of an earlier one, and confirm each row shows its own section's value.